The deep sales-return screen still handles its server calls the old way. Each reply arrives as a raw string that is checked for error codes and parsed by hand, while other screens handle the same kind of work through shared, typed handling. When a return is saved, the user never sees the server's message. The screen quietly switches back to another tab, even when the server sent a note worth reading. The bill lookup and the OTP step should behave the same way as the rest of the app. After a save, the server's message should appear as plain text and the screen should then close.

Right now `executeToSalesReturnBillDetailRequest` sends the request and handles everything in an inline lambda. A null reply shows the generic exception snackbar. An empty reply shows the bill-data error. Any other reply goes through `Error_Code.executeErrorResponseCode`, is unwrapped as a JSON string and parsed again through `getSalesReturnBillDetailResult`. The lambda then fills the master, detail and product lists, shows the bill info panel and sets up the autocomplete adapter. On every failure path except a thrown exception it clears `et_billNo`. The OTP request works the same way. The OTP is built from `createOTP()` when the button is clicked and passed in. Then `ShowOTPInputDialog` runs on an empty or accepted reply, and any `Error_Desc` field is shown as a snackbar.

The web-service layer now offers typed calls for these two steps: `executeToGetSalesReturnDeepBillDetailResult` and `executeToSendSalesReturnOTPResult`. Keeping the string lambdas would mean parsing twice, and it would keep a dependency on `Error_Code` that I want gone from this activity. So I hand both calls to shared callback objects. These are `ResponseCallbacks` with index 9 for the bill detail and `SplashActivityListener0` with index 11 for the OTP. The meaning of those numbers is unclear from their names, so I still need to check that each index sends control back into this activity's matching handler. Those handlers need to do the same work as before: dismiss the progress dialog, fill the three lists, show the panel, and reset the bill number on failure.

Because the OTP callback now runs outside this method, the OTP can't be passed along as a parameter anymore. `executeToSendReturnOTPRequest` therefore takes no argument, and the click handler calls it bare. `createOTP()` becomes public so the callback can rebuild the OTP when the reply comes back. It reads `salesMastersList.get(0)`, so it depends on the bill lookup having succeeded first. That already holds, since the OTP button is only reachable once the bill info is loaded. The old lambda showed the OTP dialog even on an empty reply. I need to check that the new handler keeps that, and that it still shows the server's error description.

For the save response I keep the existing null and empty branches as they are. The non-empty branch changes: instead of passing the error-code check and calling `SaleBillReturnActivity.fragment2_Select()`, it parses the reply into the common response type. Its `getMessage()` text goes through `Html.fromHtml(...).toString()`, because the server may send markup, and then `AppUtils.alertDialogWithFinish` shows it. This way the user reads the outcome and the activity closes itself, rather than handing off to a tab switch they can't see. I could have kept the error-code routine and added a dialog on top of it. But that would mean checking the reply twice with two different parsers, and the plain response type already carries the message.

Edge cases matter here. A reply that isn't valid JSON, or one whose message is null, will throw inside the try. The surrounding catch then shows the exception dialog and sends the exception mail, which is acceptable but worth knowing. The bill lookup still needs to handle a result whose master, detail or product lists are null or empty, and it must clear `et_billNo` in those cases as before. Other places that called `executeToSendReturnOTPRequest` with an argument, if there are any, need updating. I also have to add the `Gson`, `Html` and common response imports and drop the `Error_Code` import.

Tests should cover these points:
- A valid bill number fills the panel and the autocomplete.
- An empty or incomplete bill reply shows the bill-data error and clears the field.
- The OTP dialog opens after the send request.
- A successful save shows the server's message with its HTML tags removed and finishes the activity.
- A null or empty save reply still shows the existing snackbars.